Some parameter names in the transaction DAO do not say what they hold. The second argument of updateCategoryID reads like a new category, and the filter query's list parameters do not say which column each one filters. Readers can easily pass arguments in the wrong order. The names should describe what each argument really is, and behaviour should stay the same.

In updateCategoryID, the parameters are named category and newCategory. From how the method is probably used, the first is the category to assign and the second picks the transaction row to change, so newCategory is misleading. I will rename them to categoryId and transactionId. In getFilterTransactionList, isIN, modeFilterList and modeSortList do not match what they appear to filter. I will rename them to cashInOutList, categoryList and modeList so the order reads the same as the columns. This is a rename only. The argument order stays the same, so callers that pass positional arguments still behave as before.

If these methods get their SQL from Room annotations that bind parameters by name, every placeholder in the queries has to change with the new names, or the build fails. I still need to check that. Kotlin call sites cannot use named arguments with Java methods, so no caller needs an edit. This is part of a wider naming cleanup in the adapter, activities and dialogs. A test should check that updateCategoryID gives only the named transaction the new category. It should also check that filtering on cash in/out, category and mode lists, together with the amount and date bounds, returns the same rows as before.